There is no test yet that checks a transition survives an export when a caption sits beside it. The caption helpers in CaptionTextJobsTest can't be reached from tests in other packages, so that scenario can't be built up. I want the caption steps reusable across the editor tests, because we need coverage of edits that combine a caption and a transition.

CaptionTextJobsTest has three package-private static helpers. addCaption opens the caption panel of a fresh editor and adds a caption at the playhead. type taps the field, types, then taps the Text tab. confirm presses the caption's tick and then the panel's confirm. Because they are package-private, only tests inside app.subtitle.edit can use them. The new transition-beside-a-caption test in EditorEffectPanelsJobsTest calls them through their fully qualified name, which suggests it sits in a different package and needs them public.

Copying the steps into that test would be the wrong fix. The keyboard setup and the idle waits are fiddly, and two copies would drift apart. So I'm only changing visibility, and the bodies stay as they are. In the other test, the caption has to be added, typed and confirmed before the transition is picked. The test then exports to the refusal and should pin down that the first scene still has TRANSITION_TO_LEFT.